Liking a dream that appears only in the feed's hot rows is broken. These dreams were published and liked after the first page loaded, so there is no stored database copy of them. Tapping like on one should record the like, raise its shown count by one and mark it as liked, the same as for any stored dream. The dream circle test should cover this case.

In DreamCircleListAdapter, the success branch of clickZan looks up the dream with XDBHelper.getDreamBeanById(dream_id). It then parses getLiketotal() from that result. Hot rows are probably never stored in the database, so the lookup returns null and the parse fails on a null bean. I want to keep the database copy as the first source, because the stored rows already depend on it. When there is no stored copy, I fall back to the matching item in the adapter's list, compared by dream_id. That is where the hot row's count and like flag live, so updating that item fixes the row the user tapped.

For the test, I add to likeRaisesCountOnceThenSaysAlreadyLiked. As another user's app would, it posts dream 14 and two likes from users 3 and 4. It then loads more to pull in the hot rows. It clicks like on row "14", waits for the count text to read "3", and asserts getDream_like() is 1 on that list item. The post helper moves out of PeopleTest into AppTestBase so both tests can use it. The test then needs to declare throws Throwable.